When a theme defines the first header image attribute but not the second, the card information header shows the first image twice. The second slot should be empty in that case, so the header falls back to its bundled drawable instead of duplicating the first image.

The fragment resolves two theme attributes, AttrIds.firstId and AttrIds.secondId, into one shared TypedValue. It passes typedValue.resourceId to DrawableResolver.getDrawable each time. The second call ignores the Boolean that resolveAttribute returns. If the theme lacks the second attribute, the TypedValue probably keeps the first image's resourceId, so drawable2 duplicates drawable and updateHeader never reaches its bundled fallback. The existing comment already admits this.

The smallest fix is to check the return value of the second resolveAttribute and set drawable2 to null when it returns false or the activity is null. That null is what updateHeader presumably treats as "use the bundled drawable", which still needs a quick check. I could give each call a fresh TypedValue instead, but checking the return value states the intent directly and leaves the first lookup untouched. I'll also rewrite the comment. A test should use a theme that defines only the first attribute and assert that the second image is the fallback and not the first image.